The tooltip DAO fills its Note through setters like setTitle and setKind. Related data-access code is moving to assign entity fields directly. Note should be populated the same way so the DAO compiles against it and stays consistent with the other DAOs.

Today the single-row read in TooltipDaoImpl moves to the first row and builds a Note. It fills it through setTitle, setKind, setBody and setCreatedAt. Sibling DAOs are being switched to plain field assignment. UserListQuery assigns to user.id and user.firstName, and ApiCacheDao writes to name, eventType, detail, source and occurredAt on SessionEvent. So Note is probably getting public fields too, and the setter calls may no longer resolve. I'll assign title, kind, body and createdAt directly rather than keep setters alive just for this one caller.

The read logic itself must not drift. title and body keep their isNull checks and come back as null. kind is still read with getInt and no NULL check, so a NULL status still reads as 0. The timestamp still reaches ViewUtils.fromTimestamp as null when lastUpdatedTime is NULL, not as 0. A test should pin down all three of these. I still need to check whether anything else calls the Note setters.